In the floating web window, every link the user follows is reloaded as a POST carrying the SDK's post data, including links to other sites. That sends our data to third-party pages. Only pages on the site that was originally opened should get the post data. Other sites should load normally.

Today FloatWebViewClient.shouldOverrideUrlLoading re-posts every navigation through activity.webView.postUrl with postData and returns true. Nothing checks where the link points, so every destination receives the same body. The activity already knows which page it opened, from the "url" extra on its intent. I'll add isOwnSite(url) to FloatWebActivity. It compares Uri.parse(url).getHost() with the host of that extra. A null host, as with non-hierarchical URLs, counts as not our site. The client returns false for those URLs and other hosts, so the WebView loads them itself.

I'm putting the check on the activity rather than inside the client because the intent lives there. The charge-wap client needs the same helper on its own activity, and it also hands non-network URLs to an app. The match is on the exact host string, so subdomains count as different sites. A test should show that a same-host link gets postUrl, a foreign host gets false, and a null-host URL gets false.